The anger-log summary step no longer works with the host activities. Both the activity that creates a new log and Act_show_log now share one host interface in the controller package. That interface names the chosen coping tools differently from what the summary step asks for, so the summary step is left behind. It needs to work with that shared host again. It should save the entry with the selected coping tools, record that its trigger has been used, send the analytics event, and list the used tools on screen.

Right now SummaryFragment imports AngerLogController from the log package. It asks the host for getCopingTools in three places: when it collects the tool labels that go into the stored entry, when it sends the analytics event, and when it builds the text of the used tools. It also records the used trigger through getTrigger().getId(), calling hasUsedTrigger and then addUsedTrigger. The hosts now implement controller.AngerLogController instead. That interface exposes the tools as getSelectedTools with a matching setSelectedTools, so the fragment has to follow the new package and the new method name.

I could add a getCopingTools alias to the interface, but then Act_create_anger_log and Act_show_log would each have to implement two methods that return the same list. Renaming the calls in the fragment keeps the interface small. For the used-trigger record I key on getTrigger().getPriority(), probably because Task does not offer getId. Before relying on that, I still need to check two things. First, that hasUsedTrigger and addUsedTrigger accept that type. Second, that any other code reading used triggers uses the same key, so the records it already has still match.

The interface says getSelectedTools and getTrigger may be null before their steps are finished. The summary comes after the tools and trigger steps, but I want to confirm that both hosts always set these values before the summary runs. If they do not, the size() loop would throw. A test should pin down several things. The stored entry carries the labels of the selected tools, in order. The analytics call gets the list from getSelectedTools. The used trigger is added only when it is not already recorded. The activity result is RESULT_OK. The displayed tools text is each label followed by a newline.